The hand-written Hilt component classes in app.di, namely the activity, activity-retained, view-model, service and application ones, are not recognised by Hilt as generated components. Hilt's runtime component lookups therefore probably reject them. Each component should carry Hilt's generated-component marker so that component managers and entry-point access treat them as real components.

Right now ActivityComponent implements dagger.hilt.android.components.ActivityComponent plus DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and nothing else. Hilt's internals probably check that an object handed back by a component manager is a dagger.hilt.internal.GeneratedComponent before casting it to an entry point. Our abstract classes stand in for generated components, so that check probably fails, or the type contract is at least incomplete. The fix is to add GeneratedComponent to the implements list. It is a marker interface, so no abstract methods change.

I am doing this in every hand-written component rather than only the one that fails first. The same lookup path runs for each level: AppComponentBase, ActivityRetainedComponent, ServiceComponent and ViewComponent. Each needs the import and the extra interface. A test should get each component through its manager and check that it is an instance of GeneratedComponent. It should also check that entry-point access, such as the view-model factory for an activity, still resolves without a cast error.